The transform fragment, which lists recently browsed items in a grid, no longer fits the shared base classes. The fragment base class, the library's grid spacing decoration and the activity-closing helper have been renamed across the project. This fragment still overrides and calls the old names, so it does not compile alongside the updated base layer. It should follow the current names and keep the same behaviour. That means the same grid spacing with no divider colour. The screen should also still close when the user exits, and when a game is published or a draft is saved.

Right now this fragment overrides `createContentView` from `BaseFragment`. It decorates its grid with `GridDividerDecoration`, passing orientation, span count, a small padding dimension and a zero colour. It closes its activity through `finishActivity()` in two places: in `exit(View)`, and in the `rxManager.onRxEvent` handler for the "publish.game" and "draft.save" events. The base layer now exposes the content-view hook as `onCreateContentView` and the closing helper as `exitActivity()`. The library's spacing decoration is now `GridItemDecoration`, with the same constructor shape. Sibling fragments such as the topic, publish and music screens are being moved onto these names in the same pass.

I'm renaming in place, not adding a compatibility shim in `BaseFragment` that keeps the old names. Keeping both sets of names would leave two hooks. A fragment could then override the wrong one, and it would silently stop inflating its content. The `@Override` annotation on `onCreateContentView` makes the compiler reject a mismatch, which a shim would hide. The decoration constructor still takes orientation, span count, space and colour, so those arguments stay as they are. With the colour at 0, only spacing is applied.

After this there should be no remaining references to `createContentView`, `finishActivity` or `GridDividerDecoration` anywhere in the module. Checking that means a project-wide search, because other files change too. A test, or a manual check, should confirm that the grid still shows spacing with no visible divider. It should also confirm that tapping exit, publishing and saving a draft each still close the screen.